Java callers of HomeState, in ViewModelAction case 25 and ContactCallbacks case 9, need two things that the class does not offer today. They need a static masked copy they can call by name, and they need direct field access to isRefreshing. Until both exist those callers can't build or update home screen state, so refreshing and loading the dashboard from those paths breaks.

HomeState is a Kotlin data class with five fields: isLoading, data, isRefreshing, selected and error. From Java it only offers the instance copy and getters. The Java call sites, ViewModelAction 25 and ContactCallbacks 9, call a static copy that takes the state, all five values and a bit mask, and they read isRefreshing as a plain field. The same pattern is being added to EditTargetState and EditVisitState so their Java callers also resolve. I am keeping the same convention here: a set mask bit keeps the state's own value and a clear bit takes the argument. The bits run in field order: 1 isLoading, 2 data, 4 isRefreshing, 8 selected, 16 error.

I add a @JvmStatic copy in the companion and put @JvmField on isRefreshing. I don't route it through the generated copy$default because that helper can't be called by name from Kotlin source. HomeState has no non-null reference fields, so unlike EditTargetState no `!!` is needed. A test should check that mask 31 returns an equal state and mask 0 takes every argument. It should also check single bits, for example 4 keeping isRefreshing while the other four fields take the arguments.